The book advert widget view object imports its reactive types, schedulers and advert helper from packages with unclear names instead of the RxJava 2 and RxAndroid packages the rest of the reader uses. Neighbouring view objects are moving to the standard io.reactivex types, and this class has to follow or the module won't build consistently. The wanted outcome is that the widget compiles against the same reactive library as its siblings and behaves exactly as before. It should still load recommendations off the main thread, drop owned books and the current book, truncate to the limit, and handle only the first result on the main thread.

Right now the class builds its widget by asking an AdvertWidgetHelper for 10 books via getWidget(book, 10, type). It then maps through ExcludeOwnedBooks, RemoveBookFromWidget, WidgetToBookAdvertWidgetMapper and TruncateAdvertBooks(limit), subscribes on IoSchedulers.io(), observes on Schedulers.mainThread(), takes one element and hands it to an Observer2. The author-subscribe path also uses Observer2 with a Disposable from a bare "disposables" package. None of these packages line up with the io.reactivex imports that ReaderPageVO, AdvertProviderVO and BookReaderVO are switching to.

I'll move the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, matching the sibling files. Schedulers.io() replaces IoSchedulers.io(), and AndroidSchedulers.mainThread() replaces the old main-thread call. For the helper I'll use com.solranex.reader.advert.RecommendationLoader and call loadWidgets. I'll keep the field name advertWidgetHelper so the rest of the class doesn't churn. I could wrap or adapt the old helper instead, but that would keep a second reactive type alive in this file. The point is for everything here to be plain RxJava 2.

Some things still need a check. loadWidgets has to accept the same (book, 10, type) arguments, and it has to return an io.reactivex Observable whose element type fits the existing map chain. Otherwise ExcludeOwnedBooks and the other mappers won't line up. The mappers themselves probably need to implement io.reactivex.functions.Function, and I should verify that. dataManager.subscribeToAuthor must also return an io.reactivex source for the new Observer to be accepted. The anonymous observers need to implement onSubscribe, onNext, onError and onComplete with the RxJava 2 signatures. The comment about take(1L) ignoring later emissions stays true, because the operator semantics don't change.

A test should pin down the observable behaviour rather than the imports. With limit 5, 10 fetched and 7 owned, exactly 3 books should be shown. The current book should never appear. Only the first emission should be applied. For the author path, a successful response should set isJustSubscribed while isSubscribed stays as it was.